The waterfall gallery screens, the user photo list and the profile page load and cache pictures through older helpers in the base package. Picture loading and caching should go through one loader owned by the forum module, with the same behaviour.

Right now this fragment's loadImage, when showPic is true, calls MCBitmapImageCache.getInstance(activity, "fallwall"), builds the URL with MCBitmapImageCache.formatUrl(imageUrl, "brasanixSmallPreview") and passes a BitmapImageCallback. The forum-side loader I am adding offers the same calls: getInstance by context and cache name, a static formatUrl that swaps "xgsize" for the size tag, loadAsync, and a nested BitmapImageCallback with onImageLoaded(Bitmap, String). So I can switch the import and the three references without wrapping anything, and the rest of the waterfall code stays as it is. I keep the "fallwall" cache name and the size tag so the cache folder and the requested size do not change. The showPic guard stays, so nothing is requested when it is false. Gallery2Fragment, UserPhotoListActivity and UserMyInfoActivity's deleteImg call need the same switch, and BaseFragment gets a shared field. Whether the old helpers still have other callers needs a look.

There are edge cases. A memory-cache hit calls the callback at once on the caller's thread. A miss posts the callback to the main thread. The callback probably also needs to handle a null bitmap when a download fails. Tests should check that formatUrl replaces "xgsize" and returns null for null, that getInstance returns the same loader for a repeated name, and that a cached URL is delivered to the callback.